In the merchant's contact list, if I tick two contacts and then untick one, the call button should dial the contact that is still ticked. Today it does not reliably do that. A merchant who changes their selection can end up dialling the wrong customer, or no one.

The call button (fab4) probably works out its target from the last row whose status view was tapped, or from a selection record that unticking does not fully update. Either way, select row 0, select row 1, then deselect row 1 is the sequence that shows it. The one remaining selection is the first row, but the call likely goes to the second or is blocked. I'd rather the dial action read the current selection at the moment of the click than keep a separate "last contact" field, since any extra state can drift from what the list shows as checked. I still need to check how the click treats zero or several selected contacts, so that fixing this case changes nothing there.

The test opens the contacts screen and taps the status view on rows 0, 1 and 1 again. It then clicks fab4 and reads the next started activity. It must pin down that the action is Intent.ACTION_DIAL and that the data string is "tel:" plus the Mobile of contact(1). The test needs the Intent import.